The signed-contract list adapter sets its row text through a single-letter method, `helper.j`, whose meaning is unclear. The same cryptic helper calls appear in other adapters. Each row should set customer name, housing number and creation time through the view holder's readable, named text-setting API, so the code stays understandable and maintainable.

Right now `SignContractAdapter.convert` fills `tv_name`, `tv_number` and `tv_create_time` by calling `helper.j` with a label plus the bean value. What `j` does is only clear from context: it sets text on a view. `PeerAdapter` has the same pattern. There, `h` fetches a view, `j` sets text and `c` registers a click. That adapter is being moved to `getView`, `setText` and `addOnClickListener`. I want this adapter to match, so I'm using `setText` with the same ids and the same label strings.

The behaviour stays the same. The labels "客户姓名: ", "房源编号: " and "创建时间: " are still concatenated with the getters. So a null `customerName`, `housingNo` or `createTime` still shows "null" after the label, as the existing comment notes. I am not addressing that here.

The thing to verify is that `BaseViewHolder` exposes `setText(int, CharSequence)` so this compiles. A test should pin down that each of the three ids receives its label plus the bean value.